When a salesman opens the shared product list to place an order for a store, the first page holds only products that store can order. Nothing checks that "load more" keeps to that same list. If the next page came from the wider channel list, it would mix in products from dealers the salesman no longer works for, and he could try to order them for the store. I want a test that shows every page in place-order mode, not just the first, comes from the store's own orderable products.

SharedProductActivity takes a "source", an "is_place_order" flag and a "store_id" from its intent. The existing tests only check the first load, such as the single 东江老窖 500ml row. Paging is a separate request from the first page. In place-order mode that request could fall back to the general channel query and lose the store scope, and no current test would notice. I still need to check which call the footer click makes. This change only adds a test, so the test has to fail if the second page leaves the store's list.

To make a leak visible, the fake server needs more than one page of data, and some of it must be in the channel but not orderable by this salesman. I add twelve source-"3" products. Nine belong to dealer "2" and three to dealer "1". Then I remove dealer "1" from salesman "1"'s dealerIds. Dealer "1"'s products stay in the channel but should never reach his stores. The first page should fill to 10 rows. After clicking tv_xlistview_footer, I wait for more than 10 rows.

Checking the row count alone would not catch a leak, so I collect each row's dealer_name. I assert the full list is exactly eleven copies of 城西副食批发, which is probably dealer "2"'s name. This pins down both the store's scope and the total. Eleven is what I expect the store can order once dealer "1" is gone, probably counting products already in the fixture data. If the count differs, I need to look at the fixtures before trusting the number.

server.data is shared across tests, so I change it in place and restore it in a finally block. That means putting back the salesman's original dealerIds and removing the added products. Otherwise other tests that count products or rely on dealer "1" would break. I also need imports for Data, ArrayList, Collections and List.